Two device-settings problems need fixing. A quick double tap on a settings switch can leave a dialog stuck on screen. A channel name containing "&" (such as 车库&后院) comes back cut short after a channel switch. Both make the settings screen look broken, and the name problem silently loses what the user typed.

The channel-switch test currently passes when the device list contains only "车库". That fits a request built by plain string concatenation, where everything after the "&" is read by the server as a separate parameter. Other request builders in the app, for login, sharing, feedback and user info, are getting Uri.encode on their free-text fields. The channel-switch request, which I still need to find, probably needs the same treatment. It has to be encoded per value, not as a whole query string, so that the real separators survive. With that done, the test should require the full "车库&后院" to appear in names() after the switch, with the "通道切换成功" toast still shown.

For the switch, my guess is that each click on move_switch opens its own progress dialog, and the second one is never dismissed. The toggle handler probably needs to ignore a tap while a request is in flight, or reuse a single dialog; the code still needs a look. The test opens settings for 002000000001 and waits 1100. It then clicks move_switch twice in a row and waits 1500. It asserts that no dialog from ShadowDialog.getShownDialogs() is still showing, and that the switch image ends as R.drawable.on.